The shared helper class for date comparison, bitmap encoding and media paths is referenced everywhere as `Utils_`. The trailing underscore makes the name unclear and awkward in the chat, checklist, signature and attachment screens and in the tests. Every caller and test should reach these helpers under the plain name `Utils`, with exactly the same behaviour, so the codebase reads consistently and nobody wonders whether a second variant exists.

Right now every consumer imports `com.dradarel.Trucker.Utils.Utils_` and calls static helpers on it. ThreadListFragment's newest-first comparator and ChatFragment's refresh check call `isDateAfterDate`. ChatFragment also calls `rotateBitmap` and `bitmapToBase64`, and SignatureActivity calls `bitmapToBase64`. SaveChecklistFragment calls `getBitmapFromPath`. ChatAttachmentPreviewActivity and ChecklistTest call `getAppMediaFilePathWithFilename`, and ChatAttachmentPreviewActivity also calls `getUriForFile`. The underscore name is the only problem; the behaviour is fine. I could leave a forwarding `Utils_` beside `Utils` so callers migrate gradually, but that keeps two names for the same thing and invites the confusion I want gone. So I'm switching every import and call site to `Utils` in one go. The helper class itself probably needs the matching rename, and I still need to search the rest of the project for stray `Utils_` references, including comments like the one in ChatFragment that names `isDateAfterDate`.

Since only the name moves, the date-comparison test in MessagesTest should keep its exact expectations, now called through `Utils`. A later time returns true and an earlier one false. Identical timestamps return false, which the thread sort relies on to return 0 and keep equal threads in order. Rollovers across a day and a year still count as after, and an unparseable string such as "yesterday" returns false. ChecklistTest's photo-path usage should keep passing unchanged as well.